The change-username view model is being reworked to report when a save is in progress and to use clearer names for its state. The username bottom-sheet dialog has to keep working against it: update-button enabling, errors and helper messages, and dismiss-on-success must behave as before.

Right now the fragment observes `viewModel.viewState` and routes each value to `handleState`. For `ViewState.FormState` it sets `dialogUpdateButton.isEnabled` from `state.updateEnabled` and shows either the error or the helper message. For the success case it passes `state.name` to `resultCallback.call` and calls `dismiss()`. In the reworked view model the observable is renamed to `view`, the flag is renamed to `enabledUpdate`, and `ViewState` gains a saving variant. So the fragment has to follow the renames, and the `when` over the sealed `ViewState` needs a branch for the new variant. Without it, the `when` is probably no longer exhaustive.

I'm making the saving branch a no-op rather than, say, disabling the button or showing a spinner. Button enabling still comes from `FormState`, and I don't want the dialog's visible behaviour to change in this step. A richer saving UI can come later.

Tests should check that a saving state neither calls `resultCallback` nor dismisses the dialog. They should also check that `FormState` enables and disables the update button according to `enabledUpdate`.